Book covers rendered with different frame styles are getting mixed up. The cover transformation treats every instance as identical and keys its disk cache the same way regardless of frame type or cover, so Glide can serve a cover decorated with the wrong frame. Each type/cover combination should produce its own cache entry. A cover with no frame to draw should come through untouched instead of failing.

Right now `BookCoverTransform.equals` returns true for any other `BookCoverTransform`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` only writes `ID_BYTES`. Glide uses all three to decide whether a transformed result can be reused, so a bitmap framed with one `mType`/`mCover` gets served for a request with a different one, in memory and on disk. The fix is to make identity follow the fields that actually change the output: compare `mType` and `mCover` with `TextUtils.equals` (null-tolerant), fold both into the hash with null guarded as 0, and append both to the digest after `ID_BYTES` with a separator so that adjacent values cannot run together into the same bytes. I keep the existing constant as the hash seed rather than dropping it. The digest will encode null as the literal "null"; that is fine as long as it is consistent with `equals`.

Separately, `transform` calls `draw.getBounds()` when allocating from the pool. If no drawable is resolved for the current type, `draw` is probably null and that call fails, so I return `toTransform` unchanged in that case. Tests should check that two transforms with different type or cover are unequal, hash differently, and write different digests. Equal fields should give equal results, and a transform with no frame should hand back the input bitmap.